The personal info screen and several other screens and presenters import third-party classes (Matisse, Luban, OkHttp, RxPermissions, RxKotlin, Retrofit) from a package path named `unnamed`. That package doesn't supply those classes, so the code doesn't compile against the real libraries. The imports should point at the libraries' actual packages so the app builds.

The personal base info activity imports CaptureStrategy, Luban, Matisse, MediaType, MimeType, MultipartBody, OnCompressListener, RequestBody, RxPermissions and subscribeBy from `unnamed`. All of these come from external libraries, so those references probably won't resolve. I'll point each one at its library's own package. CaptureStrategy goes to com.zhihu.matisse.internal.entity, and Matisse and MimeType go to com.zhihu.matisse. Luban and OnCompressListener go to top.zibin.luban. MediaType, MultipartBody and RequestBody go to okhttp3, RxPermissions to com.tbruyelle.rxpermissions2, and subscribeBy to io.reactivex.rxkotlin.

The project-local helpers still live under `unnamed`: AppUtils, GlideEngine, ImageLoader, LoadingDialog, PermissionDialogs, the contract and UserSession. Those I leave alone. I'm only changing import paths, not call sites, so behaviour stays the same.

The same fix has to go into the QR code activity, the other activities, the dialog, the fragments and the presenters. There, HttpException moves to retrofit2, Observable to io.reactivex, and DataBindingUtil to android.databinding. The real check is whether the whole module compiles.